The trader card's help and statistics lists need blank spacer rows whose heights come from dimension resources. Code that builds these lists can read strings and colours through the shared resource helper, but not dimensions. It needs that, so spacing follows the resource values.

Today ResourceProvider wraps the context for strings, through getString with optional format args, and for colours, through getColor. It has nothing for dimension resources. The new list-building code works through this provider rather than a raw Context. SpacerItem's builder-style constructor takes its height as a Float and truncates it with toInt(). So I need a way to resolve a @DimenRes id into a pixel Float. The simplest fit is one more one-line accessor next to getColor that returns context.resources.getDimension(id). I'll annotate it with @DimenRes so lint catches wrong resource types.

I am choosing getDimension over getDimensionPixelSize or getDimensionPixelOffset because the consuming constructor expects a Float. That leaves rounding to the caller, and toInt() truncates. The only new import is DimenRes. The callers that build the spacer and description rows still need wiring. A test should pin down that a known dimen id returns the same value as context.resources.getDimension for that id.